HomeClickListener reaches the home screen's click actions (profile, chat list, FAQ, support, logout and the rest) through static forwarding helpers on HomeFragment instead of calling the fragment's own handlers. That extra entry point per action adds clutter and can drift from the real handler. Each button should call its handler directly, with behaviour unchanged.

HomeClickListener switches on `mode`. Cases 0 through 8 cover profile, profile-from-card, chat list, FAQ, customer support, logout, Travcust, customer request and game scheme, and the default case opens the voucher game. Each branch calls a static helper such as `HomeFragment.openChatList(fragment, v)`. The listener does this only because the real handlers on HomeFragment are private. I will make those handlers package-private and have the listener call `fragment.openChatList(v)` and the rest directly. Package-private is enough and exposes less than public, but it only works if the listener and the fragment share a package, so I need to confirm that.

The mapping from mode to action stays the same, including the default branch that sends any unmatched mode to the voucher game. Once nothing uses the static forwarders they should probably go, and I need to check that no other class still calls them. A test should check that each mode fires the matching handler. For example, mode 2 should hide the badge and start ChatUserListActivity, mode 5 should run logout, and an unmatched mode should still open the voucher game.